The glance module and the search bar widget each drive their background through their own private helper, ScrollHelper and WindowHelper. Other hosts already get the background blur overlay from BackgroundBlurController, so these two components drift from the rest of the launcher: their blur, scrim and overlay behaviour does not match what other surfaces show. Both should get the same background blur treatment as everything else. The overlay should be created, updated and torn down at the same lifecycle points these components already use. Blur fixes and settings changes should then reach every surface at once.

Today GlanceModule holds a ScrollHelper and SearchBarWidget holds a WindowHelper. The lifecycle hooks map closely onto each other. getHostView calls prepare. onEnd, onDetachedFromWindow and a detachView on the matching container tear the helper down with cancel or unregister. onAttachedToWindow and onResume reset or register and then update. onIndex, onSize and the page refresh paths only update. GlanceModule also forwards onPressure to setProgress. BackgroundBlurController already exposes that same lifecycle as createOverlay, detachOverlay, attachPreDrawListener and applyBlur, but it only accepts a ComponentBase2 host and reads host.attachedView everywhere. That one constructor is the only reason the two AnimatedComponent hosts cannot use it.

I could make these components extend ComponentBase2, or cast them to it. That would drag in a different class hierarchy just to reach one field. Instead I give the controller a second constructor that takes an AnimatedComponent and stores it in a separate field, leaving host null. A single hostView() accessor picks whichever one is set, and every former read of host.attachedView goes through it. The places that reached into NoticeView-specific behaviour need to become WindowContainerView calls, because a component host is not a NoticeView. Clearing the host while the overlay shows becomes applyBlurRadius(0). Restoring progress when blur switches off becomes refreshProgress(false). I keep the field names scrollHelper and windowHelper in both components to limit churn. Only the type and the method calls change.

Edge cases. getHostView may run before attachedView is set, and createOverlay already returns early when hostView() is null, so that path is harmless. attachPreDrawListener runs from both onAttachedToWindow and onResume, but it is guarded by preDrawAttached and by the view being attached to a window, so the second call does not add a second listener. applyBlur returns early when there is no overlay or no view. In detachView, the teardown stays conditional on attachedView matching the container being detached, so detaching from some other container leaves the overlay alone. Inside the blur-update routine a local still copies this.host. It is null for component hosts and no longer dereferenced, but I should confirm nothing else in the class reads host directly.

Beyond these two components, I need to check that setProgress exists on the controller with the same meaning GlanceModule expects, since onPressure keeps calling it. I also need to see whether ScrollHelper and WindowHelper have other users, or can be deleted once nothing references them. Any other class that constructs the controller with a ComponentBase2 should keep working unchanged.

A test should attach a GlanceModule and a SearchBarWidget to a container and check that the overlay appears. It should check that the host's blur radius is held at 0 while the overlay shows. Calling onResume after onAttachedToWindow should register exactly one pre-draw listener. onEnd, onDetachedFromWindow and a detachView on the attached container should each remove the overlay, while a detachView on a different container should not.